When StartActivity fetches its app list, it creates a new Volley request queue that is never kept or shut down. Leaving the screen does not stop that queue or the request in it. The queue should be stopped when the activity is destroyed, so the network request does not outlive the screen that asked for it.

Right now the background task in StartActivity calls Volley.newRequestQueue with the application context and adds jsArrayRequest to it inline. No reference to the queue is kept, so nothing can ever stop it. Each fetch starts a fresh queue with its own dispatcher threads, and a pending request with a 50000 ms timeout can still call back into an activity that has already been destroyed. I'll store the queue in a field and override onDestroy to call queue.stop(). MainActivity has the same pattern and gets the same fix.

I could build one shared queue on the Application. That would mean new plumbing across the app. Tying the queue to the activity's life is a smaller change and matches the current code. One edge case matters: in StartActivity the queue is created inside an async task, and maybe only on some paths. So the field may still be null if the activity is destroyed before the task runs, and onDestroy has to null-check it. A test should destroy the activity both before and after the fetch starts, and confirm there is no crash and no callback after onDestroy.